A phone number that a user added through the gateway in an earlier session should still be callable after signing in again. Today the number comes back from the server's roster at sign-in. But it does not come back as the phone contact the app creates when a number is added: it is not marked as voice-capable and has no gateway resource. So the call option is probably not offered, or the call does not go through. Returning users should be able to open the chat for such a number and call it, the same as on the day they added it.

When the roster arrives at sign-in, BridanoService sets each contact's subscription and type, and it keeps type 8 when the contact already has it. For a gateway number that is all it does. The app itself makes phone contacts voice-capable, with the TelnoBex resource. A roster-loaded type-8 contact gets neither, so ChatActivity's call item is likely hidden or the call has no full JID to reach. My fix is to set fulljid to the bare jid plus "/TelnoBex" and voice to true for type 8, in the same roster branch. This keeps one idea of what a gateway contact looks like, and I don't need a separate fix-up pass at chat-open time. How FastXmpp.getContactType decides type 8 for a gateway number still needs a look.

For the test, a Peer signs in as kim first and subscribes to the number, so it sits in the roster before the app signs in. That means GatewayTest's setup can no longer sign in kim for every test. I move the signedIn call into each test.

Host.menu currently finds a hidden item and selects it anyway. That would let the test pass even with the call item hidden. So menu must fail when the item is not visible. The test then asserts three things: the contact appears, the call item can be used, and CallActivity shows "00:02", which means the call actually connected.